Several helper classes that ContactsSettingsActivity and its neighbours depend on have numbered names with a "2" suffix: LoginTask2, ContactsSettingsHandler2, SettingsDialogClickListener2 and BackupProgressEndListener2. The names say nothing about what each class does, which makes the settings code hard to read and maintain. I want these classes to have descriptive names that match their roles, with behaviour left exactly as it is.

The activity builds its UI handler as ContactsSettingsHandler2. On refresh it starts a LoginTask2 when connected and shows the network hint otherwise. It attaches SettingsDialogClickListener2 to the positive button of the restore hint dialog, and it sets BackupProgressEndListener2 as the progress dialog's end listener before saving through SyncTaskManager. LoginTask2's own comment says it fetches the account list and offers a chooser, so AccountChooserTask is the right name for it. The dialog listener's comment says it opens dialog 7, and it only ever sits on the restore hint's OK button, so RestoreHintClickListener fits. The end listener runs after an upload through SyncTaskManager.save, so I'm calling it UploadProgressEndListener. The UI handler becomes ContactsSettingsUiHandler. I'm renaming and moving the classes rather than adding wrappers with better names, because wrappers would leave the old names in place.

Every reference has to move along with the classes. ChoiceDialogClickListener holds an AccountChooserTask field and takes one in its constructor. SyncAccountTask's connected retry path builds an AccountChooserTask. ChoiceDialogClickListener's constructor parameter is still called logintask2, which is harmless. Any other use of the old names will show up as a compile error, and I still need to grep the project for anything the compiler won't catch, such as reflection or string references. No logic changes here. A test, or a quick manual pass, should confirm three things: refresh still starts the account chooser only when connected, the restore hint's OK button still opens the follow-up dialog, and the end-of-upload callback still fires.